Casting a history item to Web Video Caster sends the wrong Referer header. It is filled from app settings instead of the header stored with that history entry, so streams that need their own referer can fail to play. The item's own header should be sent.

In the Web Video Caster branch, the listener builds a header bundle with IntentExtras.putExtraWithBundle. It then calls HeaderBundles.putHeader with the settings manager and the key "Referer". That means the Referer value probably comes from settings rather than from the History entry. History already exposes getHeader(), which is the value this stream expects. The User-Agent line reads from settings directly, and I keep it that way.

The other external-player listeners are moving to a single BundleHelper.putValue that takes an explicit value, a bundle and a key. I use the same helper here and pass history.getHeader(). I don't add another settings-driven lookup. The import switches from HeaderBundles to BundleHelper.

Older history rows may have a null header. I still need to check how putValue handles null. It probably just stores null, which a Bundle tolerates.

A test should check that the HTTP_HEADERS bundle carries Referer equal to the history header and User-Agent from settings.